On the "my visits" screen, a refresh or reload of the first page appends the same records again, so the grid fills with duplicates and taps can open the wrong item. A first-page reply should replace the list. Loading more should be done by pulling from the bottom.

At the moment the response handler always appends dataList to visList and hands that same list to mAdapter. onItemClick indexes into that list too. The server counts pages from 1 and answers a page 0 request with page 1. So any reply for page 0 or 1 is the start of the data, and appending it duplicates whatever is already shown. I want to clear visList when pageNum is at most 1 and append only for later pages. Keeping the single shared list matters more than swapping in a new list object, because the adapter and onItemClick must go on seeing the same list.

The grid is currently set to PULL_FROM_START, which fits a refresh gesture and not paging. Since paging appends further pages, I'll switch it to PULL_FROM_END. The existing path that disables pulling on the last page stays as it is. I still need to check where pageNum is incremented relative to this callback. A test should load page 1 twice and expect no duplicates, then load page 2 and expect it appended.